The chip-row lambda (StringActionLambda) keeps its label callback as the project's own ValueCallback type. The composables it restarts, such as the equalizer's preset chips and the filter chip row, take a standard Kotlin one-argument function instead. The callback type needs to match so the lambda can pass its callback straight through without wrapping or casting.

Today StringActionLambda stores `callback` as a ValueCallback, and both constructors take one. Variant 0 restarts the equalizer's preset chips. EqualizerUtils.PresetChips takes its onChoose as a kotlin.jvm.functions.Function1 and forwards it to ChipRows.FilterChipRow. The song list's selection handler, SelectionFilter, is itself a Function1 and calls onSelect through Function1.invoke. The mismatch comes from this one field declared with the custom type while the chip-row callees and other callback holders use Function1. I'd rather retype the field than add an adapter from ValueCallback to Function1, because an adapter adds indirection and leaves two callback types in play.

So I'm changing the field and both constructor signatures to Function1 and importing it. Variant semantics stay as they are: the first constructor always gives variant 0, and any variant above 3 still draws a choice chip row. Every call site that builds a StringActionLambda probably still passes a ValueCallback. Those need a look, and so do the render paths for the other variants, which may still expect ValueCallback. A test should check that clicking a chip passes that chip's label to the callback for variant 0 and for a variant above 3.